Loading spinners across the Compose screens are drawn through two different shared composables from the common compose package, LoaderWithRecomposeScope in some screens and Loader in others. Both do the same job. The multi-account suggestion screen is one of the places still using the older variant. Every screen should show its loading spinner through one shared loader so the codebase stays consistent and easier to maintain.

Today this screen calls LoaderWithRecomposeScope in two places. One is the Init/Loading state, which puts a centered spinner inside a Box sized to the screen height. The other is BuildButton, which shows a spinner in place of the button while SendState is Loading. The button case passes two modifiers by position: one aligns the spinner horizontally, the other sets the indicator size to 32.dp. Other screens use Loader for the same purpose, so there are two names for one visual. I'm settling on a single entry point, loader in compose.common, and switching every call site, both old names included.

The change here only touches the import and the two call names. The positional arguments have to line up with loader's parameters, first the modifier and then the progress indicator modifier. Another screen calls it with the named modifier and progressIndicatorModifier, which suggests that order, but I still want to check the signature. I also need to check that nothing still imports the old names before they go away. A preview or screenshot test of the Loading states should confirm the spinner is still centered and 32.dp in the button slot.